Signing up with a phone number in the username field is rejected with an "email address is invalid" dialog, because only email addresses pass the check. Users should be able to register with either an email or a valid phone number. Separately, a pending search callback can outlive the sign-up screen and should be cancelled when it closes.

The validation in SignUpActivity shows the email_address_is_invalid dialog whenever userName is non-empty and fails TextUtil.isValidEmail. A phone number always fails that test, so phone sign-ups never get through. I'm adding a second condition with TextUtil.isValidPhone, so the dialog appears only when the value is neither a valid email nor a valid phone. I still need to confirm isValidPhone exists and check which formats it accepts, such as country prefixes and spaces. The dialog text still only mentions email, which may need a wording change later. A test should cover a valid email, a valid phone and a string that is neither, and only the last should trigger the dialog.

The activity also posts searchRunnable on handler, probably to debounce input. If that callback is still queued when the activity is destroyed, it can run against a finished activity. So in onDestroy I remove it with removeCallbacks before calling super.